When a transform properties file points MoveToFolderMapper at a folder path that does not exist, the mapper only logs an error and the run carries on, mapping every object's folder id to null. That silently detaches objects from any folder. MoveToCabinetMapper already refuses to start when its cabinet is missing. The folder mapper should fail the same way at initialization, with the folder name in the message, and a test should cover both mappers.

In MoveToFolderMapper's initialization the folder name comes from the ".foldername" property and is looked up, and only the first matching row is used. When no row matches, it logs "Error: folder not found for name: …" and goes on with folderId still null. Its own comment notes that mapValue then returns null for every row, so a typo in the path quietly empties the folder property across the whole run. MoveToCabinetMapper already fails init for a missing cabinet, and the existing test moveToAMissingCabinetIsReported checks that.

The fix is to throw a ValueMapperException in the not-found branch, naming the folder, and to keep the error log line. I'm throwing at init rather than checking for null inside mapValue because init runs once, fails before any object is touched, and matches how the cabinet mapper already behaves. The comment above the lookup has to be updated so it no longer says this case is just logged. If a path matches more than one row, the first still wins, and I'm not changing that.

For the test, I'll turn the cabinet case into a parameterized test over the mapper class, the property (i_cabinet_id or i_folder_id) and the name key (cabinetname or foldername). The name value becomes "/i8 no such place" so that it reads as a path for the folder lookup. Both rows should then fail init, and the captured error output should be checked for the mapper failure, probably in the same way as the existing cabinet assertion.